On the driving range review list screen, and on several other screens, the Rx subscriptions the activity sets up are handed to the view model to hold. A view model outlives its activity across configuration changes such as rotation. These subscriptions reach into the activity's views, adapter and context, so after the activity is destroyed they can leak it and keep reacting. A recreated screen then adds a second set on top. Each screen's subscriptions should end when that screen is destroyed, not when its view model is finally cleared. Behaviour while the screen is alive should not change.

Right now every subscription in `bindObservers`, the view setup and the delete confirmation dialog goes into the view model through `viewModel.plusAssign(...)`. That includes the shop header stream, the combineLatest of reviews and image classifications, the toast and progress subjects, the zip of review info and tags, the back button, the recycler scroll events and the dialog's yes filter. I haven't checked the base view model, but that call probably adds to a disposable container there that is only disposed in `onCleared`. Each of these subscribers closes over `binding`, the adapter, `finish()`, `toast(...)` or the activity's `viewModel` property, so each keeps a reference to the activity instance that created it.

That causes the trouble. `onCleared` doesn't run on rotation, so the old activity stays reachable through the view model's container. Subscriptions tied to the view model's own subjects, like `toastSubject` and `progressSubject`, keep firing into a dead activity. The new activity then subscribes again, so a toast can show twice, and the dialog subscription builds up the same way. The ownership is simply wrong: these are view-layer subscriptions and should belong to the view.

My plan is for the activity to own a `CompositeDisposable` named `disposables`. Every one of these subscriptions goes there, and it gets cleared in an `onDestroy` override before calling `super.onDestroy()`. In this file I'll call `disposables.add(...)` directly, because the code already uses the explicit call form. The sibling activities use the `+=` operator form through the `app.quaberex.util.plusAssign` extension, which I'll import there. I'm choosing `clear()` over `dispose()`, so the container stays usable if anything adds to it late. I'm not moving to a lifecycle-aware auto-dispose library, because that brings a new dependency and a different pattern just to fix ownership. Disposing in `onStop` would be wrong too, because these subscriptions are made once during setup and wouldn't come back on `onStart`. I should also check whether `BaseActivity` already has its own container I could reuse. If it does, consolidating would be cleaner, but the sibling screens are getting their own field, so I'll stay consistent with them.

The operator semantics stay exactly as they are. The shop stream still uses `distinctUntilChanged`, and the review list still waits for both combineLatest sources. The header tags still pair nth with nth through zip, and scroll events are still throttled by `throttleLast` of 300 ms. The delete dialog still calls `onDeleteButtonClicked(reviewId)` only on true. Only where the disposables live changes. The view model still exposes its subjects and LiveData unchanged. The same conversion applies to the other activities that use `viewModel +=`, such as the driving range list, private join creation and appointment feedback screens. In the join screen the channel-creation request is now also cancelled on destroy, which is the right outcome.

A test should recreate the activity and then emit on `toastSubject` once. It should confirm that only the live activity reacts and that the first instance is not still referenced. It should also check that after `onDestroy` the container holds no subscriptions. It's worth checking that the delete confirmation still triggers the view model call on yes and does nothing on no.